The business card screen can crash when the broker info request finishes after the view is gone, for example after the user leaves the screen. Success, error and failure callbacks should quietly do nothing once the view is no longer available, instead of crashing.

The listener passed to autoPassReceiptModel.loadBrokerInfoV2 calls viewRef.get() and uses the result without checking it. viewRef is probably a weak reference, so if the request returns after the view has been released, onSuccess calls getInfo on null. onError checks errorData but not the view before showToast. The failure path calls onError and then casts viewRef.get() to Context for handleError, which would also hit a null view there. I want each callback to check that the view is non-null before using it.

I could detach the listener or cancel the request when the view detaches, but that needs lifecycle wiring beyond this presenter. Checking at each use is small and local. Calling get() twice leaves a small gap where the reference can be cleared between calls; saving it to a local first would close that gap. A test should deliver success, error and failure after the view reference is cleared and expect no exception, and should check that a live view still gets getInfo, the toast and handleError.